The condition-wait helpers in WaitGate sometimes miss a release. If a release call arrives just as a helper is starting its wait, the notify can go out before the waiter is actually waiting. The waiter then sits out its full timeout, or hangs for good in waitPausedI, which has no timeout. A late flag reset can also wipe out a newer waiter's flag, so that waiter's own release does nothing. Every waitX/releaseX pair should reliably wake a waiter whose wait has already begun, so that the bot does not stall for seconds or forever.

Today every helper in WaitGate works the same way. The wait side sets its pausedX flag outside any lock, then enters synchronized(lock) and calls lock.wait with a timeout, or with none in waitPausedI. The release side checks the flag. If it is true, it takes the lock, calls notifyAll, drops the lock, and only then clears the flag. The timed variants (waitHalfSecond, waitSevenSeconds, waitFiveSeconds, waitTwentySeconds) return whether less than their timeout passed, so a missed wake-up shows up to callers as a false result after the full delay.

There are two gaps here. First, the flag becomes true before the waiter holds the lock. A releaser can see pausedX true, take the lock, notify nobody, and clear the flag, all before the waiter reaches lock.wait. The notify is lost, and the waiter blocks for the whole timeout, or indefinitely for pausedI. Second, the releaser clears the flag after leaving the monitor. In that window a fresh waiter can set the flag and start waiting, and the late clear then erases it. The next releaseX sees false and does nothing.

The fix is to move both flag writes inside the synchronized block. The waiter sets pausedX while holding the lock, and keeps holding it until lock.wait releases it. A releaser that sees the flag true therefore cannot get the monitor until the waiter is parked, and its notifyAll reaches it. Clearing the flag before leaving the monitor closes the second window. I am keeping the existing one-flag-per-gate shape instead of adding a generation counter or a condition loop. The flag-then-wait pattern is the same across all fifteen helpers, so a small, uniform edit is easier to check. The class comment needs to say the flag is set and cleared under the lock.

Some behaviour deliberately stays as it is. A release that comes before the waiter has set its flag is still a no-op, and the waiter still runs its full timeout. SyncGate's own comment on pause describes that behaviour. The outer if (pausedX) check is still an unlocked read. Whether the fields are volatile needs a look at their declarations. If they are not, a releaser could read a stale false, so I should confirm this. In waitForLevelChange the levelMark snapshot still happens before the lock, which is fine because it is only compared afterwards. waitTwentySeconds keeps its interrupted-flag handling. Spurious wake-ups are not addressed, since none of these waits loop.

SyncGate has exactly the same pattern in pause, waitBrief, hold, holdLong, waitIndefinitely, holdMedium and the rest, so it gets the same treatment in step. Otherwise the two classes would drift and the bug would survive in half the code. I also want to check whether any caller depends on the old ordering, for example by reading a flag right after a release. That seems unlikely, but it is worth a search.

A test should pin down the lost wake-up directly. Over many rounds, it should start a daemon thread in the no-timeout wait, call the matching release in a tight loop for up to a second, and assert that the thread has finished. With the old ordering, some round should eventually leave the waiter stuck. With the flag set under the lock, every round ends. waitIndefinitely and waitPausedI are the right targets because they cannot hide the bug behind a timeout. A similar check on a timed helper could assert that it returns true when released promptly.